The fragments currently leave and open pages through a mix of differently named calls on the main activity: closePage, popFragment, goBack and openPage. In the same way, the captured-image hand-off list has a vague name, bitmapList. The navigation entry points should be settled on one consistent pair, and the shared list should be named for what it holds. The aim is that readers and callers stop guessing which call does what. The behaviour of the pages must not change.

In the capture fragment, back-navigation calls getMainActivity().closePage(true) in two places. One is the close path after the "key_idv_close_all_page" event is posted. The other is the dialog callback that shows ChatSDKManager first. After a capture, it fills the static AppConstants.bitmapList with exactly one bitmap and then calls openPage("IDV_SHOW_PIC", bundle). Other fragments do the same jobs with popFragment or goBack. That makes the main activity's surface confusing. I am standardising on goBackFragment(true) for closing and showFragment(name, bundle) for opening. I am also renaming the list to capturedBitmaps. A shim that forwards the old names would leave the inconsistency in place, so I am updating the call sites directly.

The order must stay exactly the same. The close-all event is posted before the page goes back, so the pages behind it also close. The list is cleared and filled before showFragment. IdvShowPicFragment has to read and clear capturedBitmaps in its matching spot so that a stale image is never shown. It also has to switch its own closePage calls. IdvCheckIdFragment, IdvVideoFragment, NotFoundIdFragment, ScanFragment and ScanQrCodeFragment need the same rename. MainAction picks up other main-activity renames. I still need to check that every remaining caller compiles. A test should confirm two things. First, capture followed by preview shows exactly one image and leaves the list empty. Second, close-all still dismisses the whole IDV stack.